The protected message hook that fragments override to handle messages sent through getHandler() is called handleMessage. That is easy to confuse with the handler API's own method of the same name. The hook should get a distinct, fragment-specific name across the whole fragment hierarchy, with identical message handling.

Today QaSearchResultFragment overrides handleMessage. If the message is null or the view is destroyed, it forwards straight to super. Otherwise it switches on msg.what, handling the row-tap case where arg1 is the position, and then falls through to super. The base hook in BaseDialogFragment returns false, and its doc says the return value is not used. The name handleMessage probably collides in meaning, and possibly in signature, with Handler.Callback, so I am giving the hook a fragment-specific name.

This is a rename only. The body, the destroyed-view guard and the super calls keep their logic, and only the super call targets change. Every base class and every override has to change together, including SearchResultFragmentBase, BaseFragment and BaseMvpFragment. The @Override annotations turn a missed override into a compile error. An override written without the annotation would silently stop receiving messages, though, so I need to search for those. The code in the base that dispatches from getHandler() to the hook also needs a look. A test should confirm that a row-tap message still reaches this fragment, and that after view destruction the message still goes only to the base class.